In the today-pay top list, scrolled rows sometimes show another shop's details. When an item has no logo, shop name or address, the row keeps the image or text from whatever item last used that row. Once a row has shown the "暂无购买人数" fallback, a later item that has a buyer count still shows that fallback text, and its count may stay hidden. Every row should show only its own item's data: missing fields should appear blank, and items with a count should show the count and the normal label.

In onBindViewHolder, the logo, shop name and address are only set when the value is not null, not "" and not "null". When that check fails, nothing is written, so a recycled holder keeps the image or text from its previous binding. The person-count block has the same fault. For null, "", "null" or "0", the comment says the count view is hidden and mTestTv gets "暂无购买人数". The else branch, though, only sets mPersonTv's text. It never makes mPersonTv visible again and never puts mTestTv's text back. So after one empty-count item, every later item bound to that holder keeps the fallback.

For each field I add an else that clears it: setImageDrawable(null) on mImg, and empty text on mTitleTv and mAddTv. In the count's else branch I set mPersonTv to View.VISIBLE and restore mTestTv. I don't know the right label to restore without copying whatever the layout holds, and a literal copy could drift from the layout. So the ViewHolder constructor reads mTestTv.getText() into a final mTestDefault field. It runs right after findViewById, before any binding has changed the text. The distance handling compares exactly with zero and has branches of its own. I leave it alone, but it still needs a look for the same kind of stale state.

A test should bind one holder to a fully populated item, then to an item with null logo, name, address and person count, and check that the image and texts are cleared. It should then rebind to an item with a real count and check that mPersonTv is visible and mTestTv shows the layout's original text again.